Screens that load data over the network, such as the category editor, pass their results to a shared callback class whose name, i_2, says nothing about its purpose. The class should get a descriptive name at every use site, so readers can follow how each screen handles its response.

Right now the category editor builds a GET request for "category" and enqueues it with new i_2(27, this). The callback runs on an OkHttp background thread, and the integer selects which screen's handling applies. The same class is used elsewhere: by Categories with 22, AdminControlActivity with 20, Location_Set with 29, and by several click listeners. SelectAllListener even casts a chip target to it and reads its field l. I plan to rename it to ScreenCallback and its field l to host, which fits how it holds the owning screen or target. The sibling class d5_2 becomes ScreenNetworkCallback in the same pass, so the two read consistently.

Only names change. The package, the constructor arguments and every dispatch index stay the same, so behaviour should not move. Every import, construction and cast has to be updated together, or the build breaks. There is nothing new to test. Compiling, plus the existing flows still routing to the same handlers, is the check. Other references to the old names outside these files still need a look.